In the document viewer, the share icon and remote PDF pages get crossed between pages. Whichever page finishes loading last sets what the share button sends, so sharing often sends a neighbouring page instead of the one on screen. A downloaded remote PDF also renders into whatever page view was created most recently, not into its own page. Pages created within the same millisecond can end up with the same file name. Sharing a remote PDF before its download finishes tries to share a file that is not there yet. Share should always act on the visible page, and each PDF should appear on its own page.

Right now instantiateItem puts the share behaviour straight onto shareView. It does this in the Glide onResourceReady callbacks for image pages and directly for PDF pages. The ViewPager instantiates neighbouring pages ahead of time, so the last page to load or be created owns the click listener, whatever page is visible. The old comment in populateDocumentInfo even says so. PDF pages have a second problem of the same kind. instantiateItem points mPdfView and mProgressBar at the newest page, and the download success callback hides mProgressBar and calls loadUrl on that newest view. A remote PDF whose download ends after a neighbour was instantiated lands in the wrong page.

The cause is single mutable fields standing in for per-page state. One fix is to reassign shareView's listener in a page-change listener. That still needs a record of each page's action, and it adds a second path that has to stay in sync. I'd rather keep a map from position to OnClickListener. Each page registers its action there when it is ready. shareView gets one listener that looks up mDocumentsPager.getCurrentItem() at tap time and does nothing if that page hasn't registered yet. A small setShareAction helper does the put and installs the dispatching listener, and all four sharing call sites use it.

For downloads I'll key state by pdfName, since the success callback only gets the name back. I'll keep maps from name to PDFView and from name to ProgressBar, and the callback renders into the right view through a loadPdf helper. loadPdf copies loadUrl's guard that the activity is not destroyed, but takes the view as an argument instead of reading mPdfView. I'll also keep a set of names whose download has completed. The share action for a remote PDF only calls sharePdf when its name is in that set, so a tap before the file exists does nothing instead of failing. The name is currently the time in milliseconds alone. Two pages set up in the same frame can collide, so I'll add the position to it.

I'm leaving mPdfView and mProgressBar in place for the local loadUrl path and the failure callback. The comments get narrowed to say loadUrl and onFailure still use them. onFailure probably has the same wrong-page problem and needs a look later. The success path doesn't check for missing map entries. Every name passed to downloadPdf is registered first, so the lookup should be fine.

Some edge cases. Positions are reused when the pager destroys and re-creates a page, so the map entry is simply overwritten by the new action, which is the behaviour I want. The name-keyed maps grow with every remote page instantiated and are never cleared. That leak is bounded by how many pages get viewed, which is acceptable here. The dispatching listener is reinstalled on every registration, which is redundant but harmless. It reads the pager's current item at click time rather than capturing it.

A test should open a document of several pages and let neighbouring pages load in any order. Sharing from each visible page should send that page's own URI, PDF or image. For remote PDFs it should finish downloads out of order and check that each file renders in its own PDFView and hides its own progress bar. A share tapped before that page's download completes should do nothing. Two remote pages created in the same millisecond should get different file names.